PlayOrderInfoCallback does not build against the current XActionCallback base class and the imported result type. Bring it back in line so play-order info requests compile and still deliver their result as before, matching the other play-order callbacks.

Today the class extends XActionCallback<XActionResult> and overrides onResult. The only result type imported is XAction$XActionResult, so the bare name XActionResult probably does not resolve. The other callbacks in this package are being moved from onResult to onSuccess, and ServiceFetchCallback is moving from onError to onFailure. That suggests the base class now expects onSuccess and onFailure, so the @Override on onResult fails. The type argument should name the imported type, and the override should become onSuccess(XAction$XActionResult). I am not changing the body. The unusual dollar-sign name is unclear, but I am using it exactly as imported rather than adding a second import or alias.

I still need to check whether this class also overrides onError further down. If it does, that override needs the same rename to onFailure. The behaviour described in the comment must stay the same. The playOrderInfo extension is passed on uncast. A null result, a non-zero rc, or a missing extension yields success with null. A test should pin down that the class compiles and that each of those three cases reaches onSuccess with null, while an rc of 0 with the extension present delivers that extension.